The per-fragment Directions classes expose the shared global navigation actions, but each class names their parameters differently. The challenges-and-goals action's int is called selectedChallengeOrGoalId, tab, period or moveToPage depending on the class. The move summary and chat comments booleans have names that don't match each other or the shared action. Since those booleans are positional and a swap compiles silently, misleading names invite wrong calls. The wrappers in FragmentSettingsV2Directions and its siblings should use the same parameter names as the shared actions.

In FragmentSettingsV2Directions, three static wrappers forward straight to MainDirections. actionGlobalMenuFragmentChallengesAndGoals takes an int named selectedChallengeOrGoalId. actionGlobalFragmentMoveSummary2 takes a uuid and then fromFragmentMainFeed, openComments and openedFromSave. actionGlobalFragmentChatComments takes chatGuid, openKeyboard, reply, repliedMessageGuid and repliedMessageAuthor. Other Directions classes forward the same calls under largely different names, so at most one set can reflect what the shared arguments mean.

I'm adopting one vocabulary throughout. The challenges int becomes notificationsCount. The move summary arguments become moveGuid, showKeyboard, fromNotification and me. The chat comments arguments become groupGUID, readOnly, showKeyboardOnStart, groupName and userGuid. I'm renaming only, and argument order stays the same, so no caller's binding changes. Java callers don't depend on parameter names, so this is source-compatible.

Annotations stay as they are in each file. Here uuid/moveGuid and groupGUID remain @NonNull, and groupName and userGuid remain @Nullable. Sibling classes differ on these annotations, for example moveGuid is @Nullable in several of them, but aligning nullability is a separate question and I leave it alone. The sibling Directions classes get the same renames, including their Javadoc and inline comments that mention the old names. Any other Directions classes not yet updated still need checking.

Behaviour doesn't change, so a test only needs to confirm the delegation. Each wrapper should return an action whose arguments equal the ones passed, in order. For the two-boolean and three-boolean cases I'd use distinct true/false patterns so that any accidental reordering fails.